Opening a second world in the same server process breaks the spawn throttle. The new world seems to inherit the previous world's attempt schedule, so spawning stays blocked far longer than the configured `attemptIntervalTicks`. Each world should follow its own schedule.

The spawn throttle gates passes on `attemptIntervalTicks`. Its record of the last attempt probably lives somewhere that outlives a single server instance, such as static state keyed only on a tick count. After a long-running world reaches a high tick, a new world starts its tick count again from a low value. Compared against the stale record, that world would keep cancelling passes well past one interval, possibly until its own tick catches up.

I want the schedule tied to the world that owns it, so it starts fresh with that world rather than with the process. The tidier fix is to scope the state to the server instance. Resetting a global on startup would still leak between worlds running at the same time.

A test in `ThrottleTest` should pin this down using an interval of 400 and a `tick 2000` on the first world. It then builds a fresh `Main` on the same `gameDir` and checks two things. A pass there is still cancelled straight away, and after `tick 400` that world spawns.